When the image download on the Decepcao screen fails, the share chooser still opens. It offers whatever img.jpg holds at that moment, which may be an older image or a partial file. The user should see a message that the image could not be downloaded and get no share. If they have already left the screen when the task ends, nothing should happen.

Right now doInBackground in the download task catches every exception and does nothing with it, then always returns null. onPostExecute ignores its argument and always builds an ACTION_SEND intent from the fixed img.jpg path under pastadoapp. So a failed download silently shares stale or truncated data. onPostExecute also calls startActivity, which goes through the fragment, even if the fragment has been detached. The task's String result type is already there and unused. I'll have the catch block return e.toString(), so null means success, and branch on that in onPostExecute instead of adding a flag field.

In onPostExecute, I bail out first if !isAdded(). Then, on a non-null error, I show a Toast ("Não foi possível baixar a imagem") and return without sharing. The partial file stays on disk, but it isn't offered. While I'm here I'll lowercase the MIME type to "image/jpeg", since type matching is case-sensitive. The same pattern goes into the sibling fragments (Mentirosos, Dia_das_maes, Status, Autoestima), and their comments need to be corrected, since they describe the old always-null behaviour. A test should check three things: a download that throws produces the toast and no chooser, a detached fragment produces neither, and a success shares image/jpeg.